Screens that show a coin or exchange logo can crash, or lose the rest of a row's content, when the server sends an empty logo URL. An empty or missing logo should leave the image blank or on its placeholder while the rest of the screen loads normally.

In the alarm settings fragment, the logo URL comes from the activity intent's "url" extra and goes straight to Picasso.with(baseActivity).load(url). Picasso's load(String) probably accepts null, treating it as "no image" and clearing the view, but it throws an IllegalArgumentException for an empty string. An empty URL here would therefore crash the screen. In adapters whose convert body is wrapped in try/catch, the same exception instead skips everything bound after the load. The same load-the-raw-getter pattern appears in many adapters and activities, so I am fixing it everywhere, not just here.

I will map an empty URL to null with TextUtils.isEmpty, keeping the existing call chain. That way placeholders and transforms like RoundedCornersTransform still apply. A shared helper would be neater, but an inline ternary keeps each call site self-contained. I need to add the TextUtils import wherever it is missing and search for any remaining direct Picasso loads. A test should pass an empty "url" extra and confirm the fragment still shows the symbol, price and input without crashing.